A voice pack whose archive breaks partway through unzipping can leave the language looking installed and bought, even though only some of its voices were extracted. A failed unzip should not count as a completed purchase, and downloading again with a good archive should then work normally. This needs a test in the read-aloud suite. The suite's word-position helper also has to keep working now that pixel conversion is tied to the page it was given, not to whatever page sits under the point.

The word-rectangle helper in ReadAloudTest builds a PageUtils and only assigns its pdfView field. ConvertPDFToPixel is changing. It will no longer look up the page with vGetPos at the given coordinates. It will use the page number stored by SetPage, which now takes a page number as well. With only pdfView set, the helper would always convert against page 0. So the helper should call SetPage with the page, reader().m_view.cur (probably the current page index) and the view. SetPage also runs ObjsStart, which is harmless here.

For the failed-unzip case, the test's HTTP handler currently writes zip.toByteArray() at request time. I want to serve a damaged archive once and then the intact one, so I'll hold the bytes in a one-element array that the handler reads and the test can swap. To damage only the second entry, I'll find the second local-file signature by searching for "PK\3\4" from offset 4. The entry's data starts 30 bytes past that signature, plus its name length and extra-field length. I'll read those as the single bytes at offsets 26 and 28, which holds for short names and no large extras. Setting the first data byte to 0xFF breaks that entry's compressed stream while leaving the headers readable. The first voice, Rachel, should therefore still extract before the failure.

The test should pin down three things. After the broken download, Rachel.voice exists under the UK voice folder. The bought_languages preference does not contain UK; wrapping it in String.valueOf covers the case where it is null. After restoring the good bytes, a second agreeAndDownload succeeds, and the existing flag and bought-list assertions still pass. The download code itself probably needs changing so that the language is recorded only after every entry unzips; that still needs a look.